The note-creation helper triggers Kotlin warnings about casts and number conversions that do nothing: the activity is re-cast to BaseActivity on every call, and ids that are already longs get converted again. The code should read cleanly without these warnings and behave exactly as before.

In processForNewNote, the first statement already casts mActivity to BaseActivity. Because mActivity is a private val constructor property, Kotlin smart-casts it for the rest of the block. Repeating the cast before setLatandLong and sendSyncCommand is redundant and the compiler flags it. I keep the first cast, since that is what enables the smart cast, and drop the later ones. Replacing all three with a single typed local would also work, but it adds a variable for no gain. If the first call ever moves or goes away, the later calls will not compile, which is a loud and acceptable failure.

The other warnings come from .toLong() on it.id!! and on notegroupId!!. These are probably already Long, which is why the compiler reports the call as redundant. I will confirm their declared types first. If either one is an Int, dropping the conversion would change which overload is called or break the build. I leave znoteGroup.notebookId.toLong() as it is, because I have not checked that field's type.

Nothing else needs to change. A test should confirm that creating a plain note still sends sync command 301 with the note's id, and that mixed and checklist notes still do not.